The method in StringUtils that renders a text string onto a colored background bitmap is hard to read because of its local variable names. `w` holds a text height, `width2` is really the bitmap width, `height` is the bitmap height and `width3` is half the average character width. Anyone changing the layout has to work out each one before touching the drawing math. Please give these locals names that say what they hold. The rendered bitmap must come out pixel-for-pixel the same.

The method scales the text size, reads a padding `pd` and a lift `del` from `R.dimen.px_2`, and works out two sizes. One is the text height, stored in `w`. The other is a padded line height, stored in `h`. The bitmap width is the larger of the measured text width plus twice `pd` and `h`. The bitmap height is the text height plus `getDefaultSpacing`. It then draws a background rect and centers the text at half the bitmap width. The names mislead: `w` is a height, and `width2` and `width3` say nothing about what they are. Because of that, the existing comments are the only clue to what the code does.

I plan a rename only. `w` becomes `textHeight`, `width2` becomes `bitmapWidth`, `height` becomes `bitmapHeight` and `width3` becomes `halfCharWidth`. Every use changes to match: the log message, `createBitmap`, the rect bounds and the `drawText` x position. I'm leaving `h`, `f`, `pd`, `del`, `left` and `topOffset` alone. The comments already explain them, and renaming them would widen the change without need. I also won't "fix" the integer division in `f = h / 2` or the int casts on `left` and the bitmap sizes. The comment records the truncation on purpose, and changing it would move pixels.

Edge cases keep the behavior they have today. For example, an empty string still divides by `text.length()`, so this rename doesn't change that. All the variables are method-local and the file compiles on its own, so nothing else needs to change. If there is a rendering test, it should pin the bitmap dimensions and pixel contents for a sample string, such as one narrow character where the width falls back to `h`. That test should pass unchanged before and after the rename.